The auth and social sign-in tests drive the login screen by looking views up by ID and calling performClick, or by taking a child at a fixed position. A button that is hidden, pushed off screen, or has lost its label still passes. The tests should act as a user does. They should find the control by the words it shows, touch it where it sits on screen, and fail loudly when the control cannot actually be seen or reached.

Today the driver object opens screens, grants or denies permissions and then idles, and it has no notion of what is on screen. The tests use findViewById plus performClick, or getChildAt(2) for the WhatsApp card. Those calls go straight to the listener and skip visibility, layout size and touch dispatch. A card could be gone or have zero size and the test would still pass.

I want two helpers. The first is a View extension that walks the tree depth-first and returns the first TextView whose text equals the given words, which is also shown and has nonzero width and height. It returns null otherwise, so callers can fail with `!!`. The second is a tap that first asks the view to request its rectangle on screen, so a scrolling parent brings it into sight. It then idles, computes the centre from getLocationInWindow, and checks that the view is shown and that the point's x and y are less than the root view's width and height. Finally it dispatches a down and then an up MotionEvent through rootView with a shared down time, recycling each event. Going through dispatchTouchEvent rather than performClick is what makes parent touch interception and clickable ancestors count. Tapping a label's TextView should reach the clickable card that wraps it, though that depends on the layout and still needs a look.

Real layout sizes are needed for the size checks to mean anything, so the test classes move to GraphicsMode NATIVE. The tests should pin down the following. Login submit must be reachable by its string, forgot-password by its string, and the Facebook card by its label.